In the new-automation dialog, the type buttons (mop, arm/disarm, bypass, mop arm/disarm) can be tapped before the automation list for the location has loaded, so the choice probably works from an empty or stale list. The buttons should only respond once that first load has finished.

Right now the dialog reads locationId from shared preferences and attaches click listeners to the type buttons, but the automation list is filled asynchronously. getAutomationListByLocation starts the fetch and returns getAutomationList.size at once, before onSuccess has replaced the list. Any handler that relies on that list or count during the first moments probably sees nothing. Reworking the function to be synchronous, or making every handler wait on a callback, would spread changes across all the listeners. I prefer to start the fetch as soon as locationId is known, disable the four buttons first, and enable them again when the callback returns.

I enable them in onError as well as onSuccess, so a failed fetch does not leave the dialog stuck. I set the enabled state inside binding.root.post because I'm not sure which thread the callback runs on. A test should check that the buttons start disabled, become enabled after either a success or an error, and that after success the list holds the fetched results.